The general inspection pager is a fragment, but its tabbed pages are managed by the hosting activity's fragment manager. As a result, it only works when its parent is a FragmentActivity and throws a ClassCastException otherwise. Its pages also do not belong to the pager fragment itself. Separately, registering a tab writes "_index" directly into the caller's Bundle. The pager should manage its own pages and leave the arguments it is handed unchanged.

Right now the SectionsPagerAdapter is built from getParent() twice. Once it is the Context, and once it is cast to FragmentActivity to reach getSupportFragmentManager(). The comment already warns that any other parent throws ClassCastException. Beyond that cast, putting a nested fragment's pages in the activity's manager is the wrong ownership. The pages outlive or get out of step with the pager fragment, and state restoration probably mixes them with the activity's own fragments. The natural fix is getChildFragmentManager(), since the pager is itself a Fragment. That removes the cast, so the FragmentActivity import goes away. getParent() is still passed as the Context, so that part stays as it is.

In addFragmentInfo, a non-null args is used as-is and gets "_index" put into it. If a caller reuses one Bundle for several tabs, every tab ends up sharing the same object, and all of them carry the last index written. Copying with new Bundle(args) before writing "_index" keeps each tab's index separate and leaves the caller's Bundle untouched. The null case still creates a fresh Bundle. The index is still mFragmentInfoList.size(), so the five tabs stay 0 to 4, and I'll fix the javadoc to describe the copy. A test should pass one shared Bundle to two addFragmentInfo calls and check that the indices stay distinct and the original has no "_index". It should also host the pager in a parent that is not a FragmentActivity, if that is feasible, and check that no exception is thrown.